The countdown widget's help dialog looks up its close button by the ID dialog_login_close, a login-specific name that doesn't fit a generic countdown dialog. The close button should be referenced by a neutral dialog_btn_close ID so naming stays consistent and the button still binds and closes the dialog.

CountDownWidgetDialog_ViewBinding finds the close button with Utils.findRequiredView using R.id.dialog_login_close. It casts the view to ImageView only so binding fails if the type is wrong, stores it as closeView, and attaches a CountDownWidgetCloseClick listener. The ID name comes from a login dialog and is probably shared or copied layout naming. I want the dialog to refer to dialog_btn_close. Because the view is required, the binding throws if the layout does not define that ID. So the layout used by CountDownWidgetDialog probably needs its close ImageView renamed too, and I need to check any other layouts or code that still use dialog_login_close before removing it.

In the binding I only swap the ID in the findRequiredView and castView calls. The description strings and the listener stay the same. CountdownWidgetTest opens the help dialog through countdown_widget_qa and clicks the close view. It should look the view up by dialog_btn_close and still assert that the dialog is no longer showing. That confirms the renamed ID resolves and the click handler is still wired up.